The same integer constant 43 is reached through the form-specific holder Cache.Ink2sFormConstants.fieldNo43 in some groups and through shared holders elsewhere. Groups that add a property should use one consistent, shared location for such values, so that form-specific constant classes do not carry generic numbers.

In the "add property" group, the EndlessAdd call passes the field number 43 as its last argument, and ChangeCurrFld takes it as its first. Both read it from Cache.Ink2sFormConstants.fieldNo43. Related groups and the BN9 form are moving generic numeric values into shared holders. The value 43 already goes through Cache.Constants2.int43, and the R_ek6 group compares against it. So I point both uses here at Cache.Constants2.int43 and keep tagBnf, attr[8], attr[124] and the parameter-type arrays unchanged. The sibling LaggTillBr group gets the identical change.

The risk is semantic: Constants2.int43 must be an integer value 43 of the same kind as fieldNo43. Otherwise EndlessAdd or ChangeCurrFld would target a different field. I also need to check whether anything still references Ink2sFormConstants.fieldNo43 before it can go away. A test should add a property and confirm that focus lands on field 43 and the page moves to 2, as before.